The value models in com.bosch.softtec.components.core.models, including Accuracy, get their null checks and null-tolerant equality from a Preconditions helper in the com.bosch.myspin.keyboardlib package. A keyboard library has no business supplying basic argument validation to generic measurement types, and it ties these models to that package. I want Accuracy and its sibling models to use the standard runtime's equivalents, with the same observable behaviour: nulls are still rejected in the constructor, compareTo, parceling and the creator, and equals still compares the value and the unit.

Today Accuracy calls Preconditions.checkNotNull at four entry points: the lengthUnit constructor argument, the other argument of compareTo, the Parcel in createFromParcel, and the Parcel in writeToParcel. Each call passes the parameter name as a string. equals uses Preconditions.areEqual to compare lengthUnit after Double.compare on the raw value. None of this has anything to do with keyboards, yet it all comes from com.bosch.myspin.keyboardlib. Speed, Acceleration and Distance use the same helper, and Distance also takes its combine operation as a keyboardlib BinaryFunction, so I am moving the whole models package at once rather than only this class.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and areEqual(Object, Object) have the same shape as the calls already here, so each call site just changes its receiver and the import. I could write plain Objects.requireNonNull and Objects.equals checks instead, but the other models are getting the same Intrinsics treatment and Distance moves to Function2, so staying on the Kotlin runtime keeps the package consistent. I still need to check that the Kotlin stdlib is a real dependency of this module and not only available transitively. Rounding stays imported from keyboardlib in Distance and Acceleration, so this does not remove that package from the models entirely.

The behaviour to watch is the exception. I think Intrinsics.checkNotNull treats its string as the whole message, so a null now gives a bare "lengthUnit" or "other". I'm not sure that matches what Preconditions threw before, and it needs checking. areEqual is null-tolerant identity-or-equals, which is fine for enum units. Tests should pin down that a null unit, null compareTo argument and null parcel all throw the expected exception type. They should also check that a parcel round trip keeps the value and unit, and that 1000 m and 1 km compare as 0 but are not equal.